Several Robolectric UI test classes each keep their own private copy of the same view-tree search helper, and some also carry private copies of the looper-pumping and click helpers. The copies drift and clutter every test. The tests should all use one shared implementation so that fixes and behaviour changes land in a single place.

SectionDetailJobsTest already imports clickUp and pump statically from JobScreens, but it still has a private find(View, Object). That helper skips any view that isn't VISIBLE. If the argument is a Class, it matches by instanceof. Otherwise it matches a TextView whose text contains the given string. It searches ViewGroup children depth-first and returns the first hit. TextSliderTest, VideoJobsTest and AdvertsTest hold the same find body, and some of them also have their own pump and a click that climbs parents until it reaches a view with click listeners. I'm removing the private copy here and importing UserSteps.find instead. The ViewGroup and TextView imports then go unused, so they go too. The other tests get the same treatment, and their click calls switch to clickUp.

For this to be a pure refactor, UserSteps.find needs the same semantics: the visibility skip, Class versus substring matching, and first match in depth-first order. I still need to check that. If it differs, existing lookups such as RecyclerView.class could resolve to a different view. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.